The native ad card view is out of step with the other ad widgets. They now use the relocated action-listener interface, its new callback name, and the shared colour and drawable helpers. The card still relies on the old names, so it no longer builds alongside them.

Separately, binding the same card a second time tries to attach the permission row again even though it is already in the layout. That breaks reuse of the card.

The card should build against the current shared APIs and route all its clicks the way the other widgets do. It should also be safe to bind more than once.

Today the card imports AdActionListener from the base callback package. The action button's listener overrides onAdAction. The icon and area click handlers call clickListener.onAdClick with type 4, and the button calls clickListener.onButtonClick with type 3. The sibling widgets have already moved to the listener package and override onWidgetClick: both AdCardView variants and CloseRewardDialog do. I'm aligning this card with them. I'll change the import, rename the override to onWidgetClick, and send all three click paths through clickListener.handleClick. The existing type codes stay as they are, 4 for the icon and area clicks and 3 for the button, so whatever consumes the click can still tell them apart. I still need to confirm that the listener type behind clickListener exposes handleClick with that (View, AdData, Analysis, int) shape.

Colour parsing gets the same treatment. The card calls Color.parseColor for the app name, version, size, button text and the three description spans. The other card and the reward dialog have switched to ColorUtils.parseColor. I'll follow them so colour handling goes through one helper. I have to check that the ColorUtils import from com.vivo.mobilead.util is present in this file, because the other AdCardView needed one added. It is probably fine to leave the Color import in place if it is still used elsewhere here.

The drawable helpers in com.vivo.ad.endcard.view.DrawableUtils change as well. createRoundBackground for the content layout and createButtonBackground for a custom-coloured button both become createRoundRectDrawable with the same context, radius and colour arguments. createGradientBackground stays for the default-colour branch, and the condition on AdInfoUtils2.getButtonColor being empty stays the same. On the action button, updateState becomes refreshState. These are mechanical renames, but I want each one to land at the same call site with unchanged arguments so nothing about the layout shifts.

The real behaviour fix is in the permission row. The binding method builds permissionViewParams and unconditionally calls contentLayout.addView(permissionView, ...). On a second bind the view already has a parent, and Android's addView probably rejects that with an IllegalStateException. One option is to remove and re-add the view, or to rebuild the row on every bind. That would churn the hierarchy and could reorder it relative to later children. A simpler fix is to add it only when permissionView.getParent() is null and keep the existing row otherwise. The params are still computed each time, which is harmless. One edge case: if the row ever ends up attached to some other parent, the guard would silently skip adding it to contentLayout. Nothing here suggests that happens, but it is worth keeping in mind. I'll leave a short comment at that spot so the guard isn't mistaken for dead code.

The other call sites were already updated in step, so this file is one of the last stragglers. The listener rename has to be consistent with the setOnAWClickListener signature on the button class, and I should grep for any remaining onAdAction, onAdClick or onButtonClick references that still compile against the old interface.

For tests, I'd bind a NativeAdCardView twice with the same AdData. The check is that no exception is thrown and that contentLayout has exactly one permissionView child afterwards. A click test should pin down that the icon/area paths deliver type 4 and the button delivers type 3 through handleClick, with the same view, adData and analysis passed through.